In the progress query screen's list adapter, the local variable holding the list of examine records is called `bean`. That name suggests one item, yet it holds the whole list of progress steps. Anyone reading the row binding code has to stop and work out that `bean.get(position)` indexes a list. Rename it to something that says it is the sequence of steps. This is a readability cleanup only. The timeline display, with its first, middle and last row styling, must not change in any way.

Inside `convert`, the adapter fetches `progressData.getExamine()` into a local named `bean`. The code then loops over it to flag index 0 with `setFirst(true)`. It reads `getUpdate_time`, `getContent` and `getAuditor` for the row at `position`. It then picks the line, circle and text styling from `isFirst()` and `isLast()`. The name `bean` reads like one `ExamineData`, so a call such as `bean.get(position).isFirst()` looks confusing at first. The existing comments already talk about rows and the first row. I am calling the local `steps`, because each entry is one step in the progress timeline.

I am only renaming the local. I am not hoisting the flagging loop out of `convert` or restructuring the binding, even though running the loop on every bind is wasteful. Those are behavioural changes and deserve their own review. Every use inside `convert` changes together: the loop bound, the `get(i)` inside the loop, the three `setText` calls and both styling conditions. If any use is missed, the code won't compile, so nothing can be left half-done. The declared type stays `List<ProgressBean.ProgressData.ExamineData>`, and the surrounding comments still fit.

No other file is affected, because the variable is local to `convert`. No new test is needed. The check is that the project compiles and that the list still renders the same way. The first row should still have a red circle, red text and no top line. The last row should have no bottom line, and middle rows should reset their styling.